The crop overlay for collage cells gets its small geometry helpers from a separate outline-math support package. The icon drawing code does the same arithmetic through the app's own canvas drawing helper, whose method names are being tidied up at the same time. The two copies can drift apart, and the crop code carries a dependency it should not need. The crop overlay should use the same shared helper as the icon painters. Its behaviour must not change: corner hit-testing, nearest-side choice, line intersection, distance-from-line and image centering.

CropOverlay calls OutlinedMath in two ways. diffMulAdd takes four floats, and every call site reads as (a − b) · c + d. With c set to a − b and d set to a squared x-difference, it gives a squared distance. This covers the nearest-side choices, the corner touch tests against outerRect, and the denominator in distanceFromLine. With other arguments it builds the line constants in the intersection routine. centeredOffset takes five arguments. It probably gives (available − size · scale) / 2 + origin, and it sets translateX and translateY before imageMatrix is rebuilt.

The icon painters already compute that centering offset through CanvasDrawHelper, so I want CropOverlay to use it as well. That helper is being renamed in the same pass. The five-argument centering method, called mapLinearForward in PathIconA and PathIconB and centeredOffset in ShapeIconDrawable, becomes mapLinearInverse. mapLinearDivide becomes mapLinearDivided, and the per-renderer mode helpers are renamed or moved into the renderers. Once the five-argument form is mapLinearInverse, the name mapLinearForward is free for the four-argument (a − b) · c + d form. CropOverlay then calls mapLinearForward wherever it used diffMulAdd, and mapLinearInverse wherever it used centeredOffset. Its import switches from the outline-math package to app.icon.util.CanvasDrawHelper.

I could keep OutlinedMath and have CanvasDrawHelper delegate to it, or leave CropOverlay alone. Either way the same formula would live in two places under different names, and collage code would still pull in a support package only for arithmetic. Renaming the five-argument method instead of overloading mapLinearForward by arity also matters. If both forms shared one name, a call with a wrong argument count would read as plausible and land on the other formula.

The main risk is argument order. Each formula has a subtraction, so swapping the first two arguments flips a sign. In squared distances that is not harmless either, because c stays a − b, so the squared term turns negative. In the intersection code, the call mapLinearForward(y2, y, x, (x − x2) · y) must stay exactly in that order, or the line constant changes sign and the intersection moves. The local float in that method is also named mapLinearForward. The name is unclear, but it only shadows nothing callable in that scope, so it compiles. The replacement must also match float for float: no fused multiply-add and no promotion to double. Otherwise the strict < comparisons in the touch tests could tip at the boundary. The helper's body needs a check to confirm its formula and its float-only arithmetic.

Other code may still import OutlinedMath. It needs a search before anyone decides whether that class can go. Every remaining caller of the old CanvasDrawHelper names also has to move, including the IconPainter and PathIconA call sites and any painters not yet looked at, or the build breaks. Once a caller of the old five-argument mapLinearForward meets the new four-argument one, it fails to compile instead of silently changing meaning, which is a useful guard.

A test should pin down the values before and after. The squared distance for a known pair of points must equal dx² + dy². The corner tests must return true just inside touchRadius / scale and false exactly on it. Two known lines must meet at the expected intersection point. distanceFromLine must give the textbook perpendicular distance. The centering must put an image of known size at (height − imageHeight · min) / 2 + top vertically and the matching value horizontally, including when fixedAspect scales min by CollageTemplate.ratio.